The goods module's order-commit screen no longer compiles against the current payment and popup libraries. It imports PayCallback from a package that no longer holds it. It overrides a failure callback under a name the interface doesn't declare. It hands the app-wide pay-type cache a value of the wrong type. It sets destroy-on-dismiss through an unclear builder method. The screen should build again and keep working the same way: Alipay failures still show "支付失败", and the pay config is still cached and the dialog opened.

In this activity, PayCallback is imported from `payment`, and both anonymous AliPayHelper callbacks override `onFailure()`. The PayCallback that the sibling order screens now use comes from `paycallback`, and its failure method is `onFail()`. The order-detail screen is switching to it and overrides `onFail` on it. So I'm moving the import and renaming both overrides. Nothing else in those callbacks changes. The first callback still sets `payError` to true and toasts "支付失败". The second only toasts.

The `payTypeConfig` observer assigns `it` straight into `appViewModel.payTypeConfig`. The other order screens are switching that same assignment to `it.toMutableList()`. That suggests the app-wide LiveData holds a mutable list, while the page model emits a read-only one. I'll copy instead of widening the app-wide type. The app-wide type is shared by other readers, and the copy also keeps the cache independent of the page's list. `showPayDialog()` still runs right after the assignment.

In `showPassword(payType)`, the XPopup builder calls `.Q(true)`, a name whose meaning is unclear. The sibling screens replace it with `isDestroyOnDismiss(true)`, so the password popup is torn down when dismissed. I'm keeping the existing `@Suppress("DEPRECATION")` annotation as it is.

Other things to check: whether other classes in the module still import the old `payment` package or override `onFailure`, and whether the `pay_package` null check before AliPayHelper still behaves the same. A useful test is that a failed Alipay result sets `payError` to true and shows the failure toast. A second test is that a config emission fills the app-wide cache with equal contents and opens the pay dialog.